The request classes carry needless boilerplate. They copy a local URL into an extra "final" variable before an anonymous class uses it, and they wrap response text in a redundant new String. I want this noise removed across the repository classes so they are easier to read, with no change in the requests they send.

In getALYunTokenMsg the assume_role URL goes into a local aluntoke. It is then copied into final String finalUrl, and only that copy is passed to .url() inside the anonymous OnSubscribe. The local is assigned once and never reassigned, so it is already effectively final. The anonymous class can capture it directly, and the copy does nothing. I'll keep a single local, rename it to url to match the other repository classes, and pass it to .url(). I'll leave the string itself alone, double slash included, and the headers too, so the request stays the same.

The same cleanup applies to the sibling classes. Where finalUrl exists only to be captured, I'll capture the original local instead. I'll replace new String(resultBean.string()) with the string() call alone, which gives the same text. I'll also merge the url declared as null and assigned later into one declaration. The one risk is a local that really is reassigned, because that would stop compiling, so I'll check each case. Tests only need to confirm that the URL, headers and parsed fields are unchanged.